On the password screen opened in "continue_fcm" mode, the player sees an exit button and a confirm button, but no password field or keypad. The confirm button stays unusable, because it only becomes active once a password is typed, and here nothing can be typed. The player is stuck. Confirm should work as soon as this screen opens.

The screen also still drives teen mode, and the logout that comes with closing it, through the older controller and session classes. The rest of the SDK has moved off those classes. Setting or closing teen mode here should update the same state, and report the same results, as everywhere else.

Today the "confirm_password" branch saves the new password under "hykb_password" and then calls FcmController's resetFcm. The "close_fcm" branch takes the FcmController holder instance, calls stopTracking, and reports 1001 "close fcm" through its notifyCallback. It reads the session id from SessionInfo and clears SessionManager. Other code now goes through different entry points. IdCardDialog reports 2008 through FcmSession.InstanceHolder.instance.dispatchResult, and the login state lives in LoginManager.SingletonHolder.INSTANCE. If this activity keeps the old classes, closing teen mode could stop a tracker nobody runs and report to a callback nobody listens on.

I will move both branches onto ZenvaRioManager.SingletonHolder.instance. Enabling becomes onStateChange(true, 0) and closing becomes stop(). The 1001 result goes out through FcmSession's dispatchResult, the same channel IdCardDialog uses, rather than through the manager, so the game receives one consistent result stream. The saved session id comes from LoginManager's lastAccount, and the logout is LoginManager's clear(). The close branch still reads fcmController.activity and fcmController.lifecycleCallbacks to save preferences and unregister the callbacks. ZenvaRioManager must expose both with those names and the same meaning, which still needs a look. The CommonUtil import also moves to app.common.util, matching the other files.

The stuck confirm button is a separate issue. In the "continue_fcm" setup the code shows exitButton and hides keyboardLayout, passwordInput and digitKeyboard. Nothing else ever turns confirm on there, because the usual trigger is probably the password length reaching its limit. The simplest fix is to call setConfirmButtonEnabled(true) inside that setup branch. I prefer this to changing the shared enable rule, which would also unlock confirm on the real password screens. It only needs to run once, since the hidden views can't send input that would turn it off again. I should also check that no later step in initialisation resets the button to disabled after this branch runs.

Tests should cover three things. First, opening in "continue_fcm" mode leaves exitButton visible, the input views gone and confirm enabled right away. Second, "close_fcm" with a matching password stops the manager, dispatches 1001 "close fcm" exactly once, saves the id taken from lastAccount, and leaves LoginManager cleared. Third, "confirm_password" with a matching entry stores the password, calls onStateChange(true, 0), and starts HykbFcmNewModeActivity with key_fcm_new and key_fcm_is_open both true.